Three helpers in the byte utility class are off. A timestamp printed with its zone suffix can show the machine's offset while the date itself is in GMT+8. Byte pairs with a negative byte, or with only the second byte set, are not counted as characters. Language codes 32 and 33 map to no name. The output should be consistent and complete for every device.

The timestamp formatter forces sdf to GMT+8, but zoneFormat keeps the default time zone. On any JVM not running at +08:00, the suffix disagrees with the time printed. The existing comment already admits this. Giving zoneFormat the same zone makes the suffix always +0800. I prefer that to formatting the date in the default zone, because callers probably expect China time. A test should pin the full string under a non-Chinese default TimeZone, for both seconds and millisecond inputs.

In the byte-pair scan, the branch after "both non-zero" only fires for bytes[i] > 0 with a zero partner. Java bytes are signed, so a high first byte with a zero partner is skipped. So is a pair with a zero first byte and a non-zero second. Neither gets marked -1 or counted in julyLength. Testing "either byte non-zero" covers every remaining one-sided pair. The earlier branch that is not changed still needs a look to confirm the order holds. I should test bytes at or above 0x80, and zero-first pairs.

The language lookup also needs 32 as "ro" and 33 as "hu", each with its own break.